The helper's schema-setup method for the default database is named as if it only builds industry tables. It is the counterpart to createUserTables and is what onCreate runs for the default database, so its name should say that and read cleanly next to the user-database path.

Right now onCreate compares getDatabaseName() with getDefaultDatabaseName(). On a match it calls createIndustryTables, and otherwise it calls createUserTables. The method body starts by creating the industry table, but its real job is setting up whatever schema the default database needs, so naming it after one table is misleading. That gets worse if more default tables go in later. I'm renaming it to createDefaultTables so the pair matches the two database kinds that onCreate tells apart.

This is only a rename. The SQL, the branch condition and createUserTables all stay as they are. The method is public, so I still need to search the project for any other caller of createIndustryTables, such as an upgrade path or a test. Nothing else in this file uses the old name. A test should check that creating the default-named database still produces the industry table, and that a non-default name still gets the user tables.